The listener reports settings panel names a local container for its general report fields `pPonits`, a misspelling of "points". The same kind of sloppy naming shows up elsewhere in the listener code: a misspelled pattern list, and a tree node called "previous" when it is actually the current child. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the reports panel's layout code, a local `JPanel` named `pPonits` uses a `GridBagLayout`. It holds `_reportTime` and `_serverUpTime` and is later added to `mainPanel` as the first row. The name is just a typo for `pPoints`. The variable is method-local, so renaming it touches only the declaration, the two `add` calls, and the place where it is added to `mainPanel`. The `GridBagConstraints`, insets and the `cury` counter stay exactly as they are.

I could rename it to something more descriptive, such as a general-settings panel, because the comment above it says "General". But correcting the spelling is the least surprising fix. It keeps the change purely cosmetic and consistent with the other `p`-prefixed panels that the method probably builds. The same cleanup applies to the other listener files: `pattenList` becomes `patternList`, and the misleading `previousNode`/`globalSettingsNode` in `populateDBSettings` become `childNode`/`dbSettingsNode`. None of these affects behaviour. No new test is needed beyond checking that the project compiles and the panel lays out as before. The main risk is a missed reference, and the compiler would catch that.